Several locals in H5Fragment have meaningless placeholder names. There is data0 for the speech-scoring start payload in the 20030 branch, bean2 for the parsed upload result in the 51004 upload-failure branch, and dir1 for the audio cache folder in the play-file logic. A reader has to trace each one back to its assignment to learn what it holds, and that slows down review of code that is already dense with logging and callbacks. Please give these locals descriptive names without changing any behaviour, log text or messages sent to H5.

H5Fragment handles many H5 events in long switch blocks. In case 20030 the start-scoring payload is cast from h5Event.data into a JSONObject called data0. That object is logged, and it supplies otherInfor (stored in mAsrOtherInfo), mode, text and timeout. In case 51004, the upload-failure branch, the result of AudioUploadBean.fromJsonString is called bean2. Its audioPath, total, mAsrOtherInfo and remoteUrl are passed to mH5Presenter.notifySpeechResult with "speechupload" and -1. In the play-file method, a File called dir1 holds CacheDirUtils.getH5AudioDir(). It is used to find the cached target file, in two log lines, and as the download directory passed to createTaskWithType.

None of this is broken. The problem is that the numeric suffixes say nothing about what each variable holds. They look like leftovers from avoiding clashes inside one big switch scope. My goal is to make the names match what the variables mean, so the surrounding comments and logs read naturally.

I'm choosing asrData, uploadBean and audioDir. Each name says what the variable is: the ASR request payload, the parsed upload bean, and the audio cache folder. Before picking them I need to check that none collides with another local in the same scope. Java switch cases share one block, and mode, txt and timeout are already declared near the 20030 case, so a name like data or bean could clash with something elsewhere in the switch. I also considered extracting each case into a helper method. That would be a larger structural change with more risk of subtly changing behaviour. A plain rename keeps this purely cosmetic.

Every use of each variable has to be updated. For asrData that means the log line and the four getters. For uploadBean it means the null check and all four field reads in the notifySpeechResult call. For audioDir it means both branches of the isOffline check, the getTargetFile call, both logPlayFile messages and the createTaskWithType argument. The log strings contain literal text such as ", dir=" and "data = ". Those literals must stay exactly as they are, because only the variable references change. The offline branch assigns audioDir but then builds audioFile from the URL without using it. That quirk stays as it is, because this task is a rename only.

The member mAsrOtherInfo and the bean field mAsrOtherInfo keep their names. Renaming them would reach into other files. After the edit I'll search the file for data0, bean2 and dir1 to confirm no stale references remain. Probably they are not referenced anywhere else, since they are locals, but the compiler will confirm it.

This needs no new test, because behaviour does not change. Existing tests around speech start, upload failure and audio playback should pass unchanged. If I were pinning anything down, it would be three things. First, the 51004 path still sends "upload fail" when the message is empty, with the bean's fields. Second, the 20030 path reads mode, text and timeout from the same keys. Third, playback of an uncached online file still starts a download into the H5 audio directory.